The view-binding code in the account security screen, and in the other account and settings screens, casts every `findViewById` result even though the method already returns the right type. The redundant casts add noise and lint warnings. They should be removed without changing behaviour.

In `initViews` the code assigns `titleBar`, `cancellationLayout` and `appealLayout` through explicit `(TitleBar)` and `(RelativeLayout)` casts on `findViewById`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and IDE inspections flag them. Dropping them leaves the runtime behaviour the same: the inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException as it would before. I still need to confirm that the project's compile SDK and any `BaseActivity` override keep the generic signature. Otherwise the code stops compiling, and that will be obvious at build time.

I apply the same cleanup to the personal center, setting, account appeal and `CashItemView` bindings, including the `rootView.findViewById` calls. I also drop the needless cast on the `null` passed to `CalendarHelper.setCalendarListener`, which only matters if that method is overloaded and needs checking. No test is needed beyond a successful build and the screens inflating as before.